The activity talks to the Google Mobile Ads SDK through short, unclear names: classes like `j`, `k`, `d`, `c`, `e`, `f` and `formats.g`, methods like `a()`, `c()`, `h()`, `R()`, `H()` and `E()`, and an initialization listener from an `unnamed` package. Nobody can read or maintain this ad code, and it does not line up with the SDK's published API. I want the banner, interstitial, native ad and initialization code, plus the adapter and tests that touch native ads, to use the SDK's documented types and methods. Ad loading, placement and display must behave exactly as they do now.

Right now the activity holds an interstitial typed as `j`, a banner from `com.google.android.gms.ads.AdView`, and a native loader typed as `com.google.android.gms.ads.d`. Listeners subclass `com.google.android.gms.ads.c` and override `R()`, `H(k)` and `E()`. Requests are built with `new e.a().d()`. Banner size comes from `f.a(this, adWidth)`. SDK init goes through `m.a(this, new eh(){ a(dh) })`. Native ads are checked with `instanceof formats.g`. What these names mean is unclear from the code alone. I have to match each one by its role to the SDK's public API: `R` is fired on load, `H` on load failure, `E` on close, `d.a()` is the loader's loading check, and `h()` shows the interstitial.

The fix is to rename each use to its public counterpart and change nothing else:
- The interstitial becomes the SDK's `InterstitialAd`, set up with `setAdUnitId`, `setAdListener`, `loadAd` and `show`.
- The listeners become `AdListener` with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdClosed`.
- Native ads go through `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAds`.
- `UnifiedNativeAd` replaces `formats.g`, and `AdRequest.Builder().build()` builds requests.
- The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its lifecycle calls become `destroy`, `pause`, `resume` and `isLoading`.
- `MobileAds.initialize` takes an `OnInitializationCompleteListener`.

I could also move to a newer ad loading model at the same time, but that would change callback timing and behavior. This task is about readability and matching the API, so I'm keeping the same call structure.

Behavior has to survive the rename exactly. The native fill runs on the UI thread only when the loader is no longer loading. That holds in both the loaded callback and the failed callback, so one failure still places the ads that loaded earlier in the batch. The fill skips a list of 2 to 5 items when index 1 already holds an ad, and a longer list when index 5 holds an ad. Span lookup returns 3 for either ad type.

In the interstitial fallback path, a new listener replaces the one set in onCreate. It marks the ad ready on load, and on close it applies the pending action and reloads. I'll update the comments that name `E()`, `R()`, `c()` and `a()` so they describe the new method names instead.

Two calls on the native options builder, `e(true)` and `d(2)`, have unclear names. They still need a look to find which public setters they correspond to. I'm not confident of that mapping, so I won't guess at it inside this rename.

Other code has to follow. The station adapter's cleanup loop destroys AdMob native ads by casting to `formats.g`, so it needs `UnifiedNativeAd` and the import. The ads test imports `formats.g` and asserts ads with it, so it switches too. Other files that reference these ad classes probably need the same treatment and are worth a search.

The tests should pin down the following:
- With 32 stations, the list has 34 items.
- Ads of the new type sit at positions 5 and 26.
- Position 5 spans 3 columns.
- The fourth click waits for the interstitial.
- In the settings path that uses AdMob, index 5 holds a `UnifiedNativeAd`.

If those pass, the rename has kept the fill rules and the interstitial flow intact.